The naming in the multiplayer and question code is confusing. BitmapWorkerTask's shared counter is called after its type rather than what it counts, and its constructor parameters repeat the member-field "m" prefix. Dialogs that are not splash screens are called mSplashDialog. A "millis" variable holds seconds, and there is a typo in a method name. Names should say what things are, with no change in behaviour, so the code is easier to read and maintain.

In BitmapWorkerTask the field mAtomicInteger is a counter shared across tasks. Each finished task decrements it. When the result reaches zero, the OnGuiInitialized callback fires. If the counter is null, workCount stays 0, so every task fires the callback. The name says only what type the field is, so I am renaming it mWorkCounter. The constructor parameters mContext and mAtomicInteger look like fields. Renaming them to context and workCounter makes the assignments to this.mContext and this.mWorkCounter read clearly.

This is a pure rename. The null check, decrementAndGet and the zero comparison keep exactly the same logic. The parameter order and types stay the same, so callers constructing the task compile unchanged. The same cleanup goes elsewhere: mReviewDialog in the review service, mLargeImageDialog and secondsLeft in QuestionService, and LoadVersionInfoAsync in WebrequestService. Call sites of the renamed getter and of the web request method probably need updating, so I will search the project for them. No new behaviour needs a test. A build plus existing runs of multiplayer image loading should confirm the callback still fires once the counter hits zero.